The CS auto-login servlet (AutoLoginCSAction) logs a user in with whatever application account `code` arrives on the request. It never checks that this account belongs to the main account that just passed the password and captcha check. The `mainUser` parameter is read and then ignored.

Only application accounts granted to the verified main account should be accepted. Any other code should be refused with the message "帐号异常，请联系管理员！" and no login should be recorded. This keeps CS logins consistent with the main/sub account authorization data the platform already maintains.

Right now the servlet removes the old USERINFO_ATTR and calls request.getParameter("mainUser") without keeping the result. It then takes `code` and the machine details from the request. Inside the try block it only checks whether the operator is valid, for example whether it is locked, before invalidating the session and calling the login service. Nothing ties `code` to a main account. Because the URL parameter is discarded and could carry anything, I don't want to trust it anyway. The trustworthy value is the main account name that CSAutoLoginVertifyAction has just verified against its password and the captcha.

So the verify action needs to change as well. Once it has found a main account with at least one authorization, it invalidates the session, starts a new one, and stores the user name under "mainUser", encoded with BPMUtils.unicodeToBinary. AutoLoginCSAction then reads that attribute and decodes it with BPMUtils.binaryToUnicode. Whether binaryToUnicode tolerates a null attribute, when no verified login happened in this session, still needs a look. If it does, the main-account lookup simply finds nothing and the request is refused.

At the top of the try block I look up the main account with IUapMainAcct4A.getUapMainAcct4AByMainAcct and the authorizations for the code with IUapAcctAuthor4A.getMainCodeBySubCode. The code is accepted only if some authorization's getUseMainAcctId equals the first main account's getMainAcctId. The loop guards against null or empty arrays, and either case leaves the result false. On failure I set tip to "帐号异常，请联系管理员！" and throw, so the existing catch path reports it the same way as other failures, and no login is attempted. The login branch invalidates the session before calling ISysLogin, which would drop the main account. I therefore write "mainUser" back into the new session so it survives that step, presumably for later requests in the same session.

For tests, the existing fallback test that unlocks G5EMG3 now has to create a main account and an authorization for that code first. It also has to complete the captcha login through CSAutoLoginVertifyAction. A new test should cover a verified main account whose sub-account is a different code. Requesting G5EMG6 must leave the client logged out and must record zero AUTO-LOGIN-CS logins for that code.